The sales model classes, Suggest among them, carry their JSON mapping on annotations from an `s1` package whose origin is unclear. The JSON library the app relies on probably does not honour them. Snake_case keys such as min_quantity, max_quantity and suggested_quantity therefore may not bind to the fields. Null fields may not be left out, and unknown keys may not be kept. Suggest and the sibling route models should declare the same mapping through the standard Jackson annotations. Parsing and writing would then behave as the models intend: the same keys, the same order, nulls omitted, and extra keys preserved.

Suggest currently carries `@Include(Include.Mode.NON_NULL)` and `@PropertyOrder` at class level. `@Property` sits on each field and accessor, with `@Extra` on the additionalProperties map and `@AnyGetter` and `@AnySetter` on its accessors. The intent is clear: snake_case keys, nulls left out, a fixed order starting with id, min_quantity, max_quantity, and unknown keys gathered into the map. Whether anything reads these `s1` annotations is unclear, and the mapper probably does not.

The fix is a one-to-one move to com.fasterxml.jackson.annotation. `@Property` becomes `@JsonProperty` with the same key strings, and `@PropertyOrder` becomes `@JsonPropertyOrder` with the same list. `@Include(Include.Mode.NON_NULL)` becomes `@JsonInclude(JsonInclude.Include.NON_NULL)`, and the any-getter and any-setter pair becomes `@JsonAnyGetter` and `@JsonAnySetter`. The map field gets `@JsonIgnore`. That way it is not written as a literal "additionalProperties" key next to the flattened entries from the any-getter. I am not changing field types, which is why the quantities stay Strings with no min/max check. I am also not renaming keys or replacing the live-map getter with a copy. Any of those would change behaviour beyond getting the annotations honoured.

Suggest is not alone. RouteStatusResponse, RouteModel and RouteVisitListModel use the same `s1` set and need the same swap. Other models in the package probably do too, and they all need a look so nothing is left half converted. In RouteModel, is_start and start_time have their keys only on the fields. I keep that arrangement and do not add annotations to their accessors here. The build also has to provide the Jackson annotations artifact, which I still need to confirm. Once nothing imports from `s1`, I should check whether anything else still depends on it.

Suggest is Serializable because ProductModel holds a list of them, and the annotation swap does not change that. The map is still a HashMap. Values that arrive through the any-setter are whatever the parser produces, so Java serialization of an instance with extra keys depends on those values being serializable. That stays as it is today. Because the map is built at construction, setAdditionalProperty never sees null.

A test should parse a Suggest from JSON with all four keys plus an unknown one. It should assert that the fields bind and that the unknown key ends up in getAdditionalProperties. Writing the object back should give the declared key order, with the extra key flattened at top level and no "additionalProperties" key. A second case should leave some fields null and assert those keys are absent from the output. The same checks are worth repeating on RouteStatusResponse and RouteModel, where is_start and start_time are an Integer and a String.